The per-environment CRM H5 base addresses returned by getCrmHost have no trailing slash. Any caller that appends a page path directly to this host therefore produces a malformed address. The built-in CRM hosts for every environment, including the fallback, need to end with a trailing slash so paths can be joined onto them reliably.

Right now getCrmHost returns the custom H5 CRM URL when the custom-base-URL switch is on and useCustom is true. Otherwise it maps the build type string to a fixed host, and none of those hosts end with "/". Callers probably concatenate a relative path straight onto the result, so the host and the path run together without a separator. I will add the trailing slash to every branch, including the else default, so the returned value is always a proper base. Normalizing inside each caller would scatter the fix.

The custom branch is left as is. Whether getCustomH5CrmUrl already ends in a slash still needs a look. I also need to check the other callers and sibling functions such as getContractHost. Any caller that currently adds its own "/" would now produce a double slash, so those call sites have to change in step. A test should check that every type value, and an unknown one, returns a host ending in exactly one "/", and that a path joined onto it comes out clean.